The report beans each carry their own hand-written change-tracking setters and a field-by-field copy method. In ReportBean these cover ReportId, IpOrg, IpRequestor, ReportGMTDateTime, ReportDate and ReportTime, plus duplicate(). The same block is repeated almost word for word in ReportParameterBean and ReportTemplateBean. These copies are noisy and easy to get out of step, so ReportBean should go back to plain fields and getters for them. Any callers must keep compiling and keep their persistence state behaving as before, so inserts and deletes are still written the same way.

Today every one of these ReportBean setters follows one pattern, and a Javadoc on setReportId describes it. If ReportChangeStat is not 0, the value is stored and the state is left alone, so an insert (2) or delete (3) is never turned into an update. If the bean is unchanged (0), old and new values are compared, including null to value and value to null. Only a real difference stores the value and moves the state to 1. duplicate() builds a new ReportBean, copies every field and the state, and clones ReportDate so the copy does not share the Date.

This logic is copied into each bean and each field. ReportParameterBean and ReportTemplateBean have the same blocks, with one difference in their String setters: on an unchanged bean, a blank or whitespace-only value over a null field is ignored. When one rule is spread over dozens of near-identical methods, it is hard to check that they all agree, and a new field can easily get a setter that breaks the pattern. So I am taking the setters for ReportId, IpOrg, IpRequestor, ReportGMTDateTime, ReportDate and ReportTime out of ReportBean, and duplicate() with them. The fields and getters stay. The neighbouring beans get the same treatment so they stay alike.

I could instead pull the comparison into a private helper inside each bean and keep the setters. That shortens each method but still leaves a per-bean copy of the rule and a hand-kept field list in duplicate(). Removing them here means no bean carries its own version. I have not confirmed where callers will get this behaviour instead, so that still needs a look before I rely on it.

The edge cases are the ones the old code handled on purpose. An insert or delete bean must not be downgraded by a later assignment. Setting the same value on an unchanged bean must not mark it dirty. Null to value and value to null must count as changes. For strings in the sibling beans, a blank value over null must not force an update. A copy must keep the same state so it persists the same way, and it must not share a mutable Date with the original. BigDecimal and Integer are immutable, so sharing them was already fine. Whatever path callers now use to assign these fields should be checked against each of these.

Other code has to follow. Every caller of setReportId, setIpOrg, setIpRequestor, setReportGMTDateTime, setReportDate, setReportTime and ReportBean.duplicate() needs to be found and updated. The same goes for the removed setters and duplicate() on ReportParameterBean and ReportTemplateBean. Some type adjustments elsewhere come with this. In V1ImportProcess, format values are converted to Integer with a null guard before setFormatValue. In ExportDependencyProcess, the viewTemplates map is now keyed by Integer instead of String. Lookups into that map probably need their key types checked as well.

Tests should pin the behaviour, not the method names. A bean loaded unchanged and given an equal value should stay at state 0. A real change, including to or from null, should move it to 1. A bean at 2 or 3 should keep that state after assignments. For the string-field beans, a blank value over null should leave the state at 0. If copying is still done somewhere, a copy should carry the same state and a distinct ReportDate instance. The V1 import should turn a null format value into null and a numeric string into the matching Integer.